In the upload service, the local that holds the media type read from the request parameters is named `path`, though it stores a type such as an image or video kind, not a file path. The name misleads readers and should be renamed to match what it holds.

Right now the upload block reads params.get("type") into a String called path. It then checks path.contains("image") to choose between the "image[]" and "media[]" multipart keys, and passes path as the second argument to ProgressRequestBody. Anyone reading this would assume a file location is being passed, when it is the type string. Renaming the local to type fixes that, and the ext local stays as it is. This belongs with the other naming cleanups across the project, such as the SERVICEID_QUERY constants and the column-index locals in DownloadBroadcast.

The rename is confined to this method, so nothing outside the block needs to change. The branch on contains("image"), the filename prefixes and the else branch for missing type all behave exactly as before. I still need to check that ProgressRequestBody's parameter really means a type. Since behaviour does not change, no new test is needed. Compiling and running the existing upload flow for both image and video should be enough.